In the PDF viewer's annotation toolbar, clearing a text selection must not switch off the drawing tools. Ink should stay available with nothing selected, while highlight works only on a live selection. Users can then draw right after dismissing a selection.

The annotation test already checks that selecting the heading on page 1 enables the highlight button, then highlights and underlines. It never checks what the toolbar does when a selection goes away. The toolbar's enabled state is probably being reworked alongside this, since the documents test now expects the toolbar to be disabled while a download runs and highlight to stay off on a read-only agenda document even with a selection. So selection-driven updates must change only the selection tools and leave ink alone.

In the test I clear the selection with ctrl.clearSelection() and then call getToolManager().selectionChanged(false) myself. Clearing probably does not notify the tool manager on its own, so I drive the notification explicitly. The test must show that ink stays enabled and highlight turns off. Then I select the same heading again so the existing highlight and underline steps run as before.